Right now PeriodUtil.periodRange returns a raw Triple, so every caller has to cast its start, end and date-key values. Callers are being moved to Kotlin's standard types. This method should state its element types, so callers get typed access with no unchecked casts or raw-type warnings.

periodRange works out the start millis, the end millis and the date key of a period at an offset. It returns them in a raw Triple built from Long.valueOf(start), Long.valueOf(end) and the dateKey string. Because the return type is raw, any caller reading first, second or third gets back an Object and has to cast it. That is noisy, and the compiler cannot check it. Other classes are now using Kotlin's Pair and Triple directly, with the element types written out. This method should line up with them. The fix is to declare the return as Triple<Long, Long, String> and construct it with the diamond. The computed values and the inclusive-start, exclusive-end rule do not change.

Since the start and end are primitive longs, I leave the Long.valueOf calls alone. After this, the callers of periodRange probably still need a look, to drop casts that are now redundant. Behaviour does not change, so a test only has to show that the three components come back as Long, Long and String with the same values as before for a known offset and period type.